The activity-result callback in the OCR upload plugin names its parameters `i` and `i1`. Readers cannot tell which one is the request code and which is the result code, so the check for an OK result on request 888 is easy to misread. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

At present `onActivityResult(int i, int i1, Intent intent)` passes `i` and `i1` through to `super` and then checks `i1 == Activity.RESULT_OK && i == 888`. Only from the Android signature order can you tell that `i` is the request code and `i1` is the result code. The nearby comment says that only an OK result for request 888 is handled, but the variable names give no help in confirming that. I am renaming them to `requestCode` and `resultCode`, in the same order, so that the `super` call and the condition read plainly against that comment.

This is a pure rename. The `super` call keeps the same argument order, the comparison against `Activity.RESULT_OK` and 888 keeps the same meaning, and the handling of `picker_result` and the cancel toast does not change. The same kind of cleanup is going into the sibling plugins, which replace -1 and 0 with named `Activity` constants and rename vague fields, so this file follows the same convention. No test should change. Any existing behaviour check for OK versus cancel on request 888 should still pass unchanged.